The HSK exam view models import MutableLiveData under the single-letter alias `s`, so their LiveData fields read as `s<...>` and `s(...)`. This makes the code hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

The sentence-sort view model imports androidx.lifecycle.MutableLiveData with `as s`. It then declares optionBeanList and answerList as `s<MutableList<...>>` and builds them with `s(ArrayList())`. The same alias turns up in the next-section, pre-exam and multiple-choice view models of this package. Nothing is gained by the alias. A reader cannot tell `s` is LiveData without checking the import, and a search for MutableLiveData misses all these fields. I could keep the types and only rename the alias to something longer, but any alias still hides the standard type. Dropping it and writing MutableLiveData in full is the plain fix.

The rename is purely lexical, so the initial values stay the same: empty ArrayLists here, -1 and "" in the other models. The explicit type annotations on optionBeanList and answerList also stay. I'll do the same in all four view models together so the package reads one way. I still need to check that nothing else in these files uses `s` for something else. The existing compile and tests are enough to cover this.